NewSelectModelsFragment has redundant casts: a String cast on a value that getString already returns as a String, and repeated WebLoginResponse casts on the login response in the code-200 branch that opens the mall page. Remove them so the code reads cleanly and no longer implies those casts are needed.

In the handler's timeout case, the relay-timeout notification passes getResources().getString(...) through an explicit (String) cast. getString already returns String, so that cast does nothing. In the login callback's 200 branch, responseData is cast to WebLoginResponse twice, once to read getTongbu() and once for getShopurl(). Dropping those casts only compiles if the callback's parameter is already statically typed as WebLoginResponse, or as a type that declares both getters. That probably belongs with the other files in this change, where the callback type is likely being made generic or narrowed. I need to confirm the declared type before I take the casts out. The compiler will reject the code otherwise, so there is no silent runtime risk.

Behaviour stays the same. The same strings are passed to commNotify and the same values go into the Bundle as "synUrl" and "url", followed by the launch of WebInfoActivity. I'm not adding any test. A build is what shows the casts were redundant.